Two Robolectric test classes, BioWorkbooksActivityTest and SubRecordsTest, each carry their own private copy of the helper that taps an item by title in the bottom-sheet menu. The copies are identical, so a fix to one can silently miss the other, and any new test that needs to pick from a bottom sheet would need a third copy. The wanted outcome is a single shared way for any test to tap a bottom-sheet item by its title, with the behaviour of the existing tests unchanged.

Today clickSheetItem takes a BottomSheetLayout and the item title. It takes the sheet's last child, which is the view currently shown. It searches that view recursively with findList for the first ListView. It then walks the adapter comparing each item's toString() to the title, calls performItemClick on a match, and fails with "no sheet item …" otherwise. This code sits word for word as a private static pair in both test classes. That duplication is the only problem; the logic itself works for the existing calls.

The natural home for it is TestHost, which already holds shared test utilities such as follow. I'm moving clickSheetItem there as a public static method and keeping findList private beside it, since callers only need the click. The body stays exactly the same, so the last-child lookup and the exact-title match keep behaving the same. That includes the voices entry in BioWorkbooksActivityTest, which carries a count suffix " [0]". I could instead have made a common base class for the tests, but the tests already call into TestHost, so that would add structure for no gain.

Along with this, the call sites become TestHost.clickSheetItem. The BottomSheetLayout import leaves both test classes and moves into TestHost. In BioWorkbooksActivityTest, ViewGroup is no longer needed after the move. I should check whether View and ListView are still used elsewhere in each test class before I drop any more imports. I'm also removing an unused java.io.File import in another test while I'm in there. No new test is needed. The existing sheet-driven tests prove the shared helper works: the voices intent, the new sub-record refusal, and the sub-forms list add.